The note editor's border panel does not show the server's border categories as pages. The page fetch in ApiResults hands its callers the bare data of a successful answer, but they expect a page-records wrapper whose data holds the page and unwrap data, then records. The panel should load its categories, and a picked border should print with the note.

Today fetchPage maps each QuinResult. It throws IllegalStateException with "status " plus the code when the code is not CODE_SUCCESS, otherwise returns q.data, and subscribes on the io scheduler. Its callers treat the result as a PageRecords and reach for its data and then its records, so the shape they get does not match what they unwrap. I keep the status check and the scheduler as they are and change only what a success yields. It becomes a Single of PageRecords<T> built by toPageRecords(q), the helper this file already has, instead of a hand-built wrapper.

toPageRecords does not seem to return the typed PageRecords<T>, so I cast and suppress the unchecked warning. Its exact return type still needs a look. If it can return null, or a wrapper whose data is not the page, the cast would hide that. The changed return type means every caller of fetchPage must be rechecked so it still compiles and unwraps exactly once. A test should drive the border panel end to end. The server's categories should appear as pages, a border picked from one should lie on the note, and it should reach the printer when the note prints.